The account and registration screens pass bare magic values to the account service and navigation: "register" as the action, 1 or 2 for the account type, and 3 for the main screen tab. Readers have to guess what these mean, and a typo or a wrong number goes unnoticed. The goal is for every call site to use named, shared values instead, with no change in behaviour.

In the seeker registration fragment, the validate-code request passes the string "register" and the number 2. After a successful registration, the fragment calls MainActivity.start with 3. The publisher registration screen does the same with 1. The login, forgot-password and rebind-mobile screens repeat this pattern. Some already use ServiceConstants.LOGIN_ACTION or FORGOT_PASSWORD_ACTION, but then pass the type as a raw number. Since 2 means seeker, 1 means publisher and 3 means the "me" tab only by convention, I want names for them. I'll use Account.TYPE_SEEKER and Account.TYPE_PUBLISHER for the type, ServiceConstants.REGISTER_ACTION and REBIND_MOBILE_ACTION for the action strings, and MainActivity.TAB_ME for the tab.

These constants belong next to the concepts they describe, in Account, ServiceConstants and MainActivity, rather than in a single catch-all holder. That mirrors how LOGIN_ACTION already lives in ServiceConstants. The main risk is a value mismatch. TYPE_SEEKER must equal 2, TYPE_PUBLISHER 1, TAB_ME 3, REGISTER_ACTION "register" and REBIND_MOBILE_ACTION "rebindmobile", or requests and navigation will quietly change. A test should check these literal values and confirm that registration still lands on the "me" tab.